The listener interface on NasWebViewClient has getter names that do not say what they return. getBaseUrl returns the join URL, getInstCheckData returns the click URL, and getSessionId returns the app key. Anyone wiring or reading a host has to keep a mental mapping. The getters should be named for the values they carry, consistently with the host interfaces behind them, so the code reads directly.

Right now the listener interface inside NasWebViewClient exposes getBaseUrl, getInstCheckData and getSessionId. Their call sites show what they really mean. getSessionId is assigned to a local named appKey. getBaseUrl seeds the join URL, which gets the "&ajlid=2&acc=" suffix. getInstCheckData is passed back to the page's install callback. In ManagedWebView a comment even spells out the mapping (instCheckData to startUrl, baseUrl to targetUrl, sessionId to referrer). A comment like that is a sign the names are wrong. I could keep the interface and add more comments, but renaming to getJoinUrl, getClickUrl and getAppKey makes each call site self-describing. It also lines up with the names the host layers are taking on.

This is a pure rename and should not change behavior. The null checks around the join URL and click URL stay as they are, and the appKey fallback of "" in ManagedWebView stays. Every implementer of the interface has to follow: ManagedWebView's adapter and WebViewHost, OverlayView, and probably other listeners. I still need to check those. While in there, I'm fixing ManagedWebView's onFinish, which forwards to onLoadError, so it forwards to onFinish instead. A test should confirm that the join URL still has the account suffix appended, and that the install callback receives the click URL.